In the prefix-renaming logic of the Construct operator, a two-element scratch array is called `tmpNS`. It is filled by `DomUtils.getNSPrefixAndURI` and then read by index. The name says nothing about what the slots hold, and a reader has to look up the helper to learn that slot 0 is the prefix and slot 1 is the namespace URI. The array is also passed into `propagatePrefixChange` and refilled there for every node and attribute. I want the name to state its contents so the rename code reads plainly. Behaviour must not change.

In the rename code, a `String[2]` named `tmpNS` is allocated and filled once from `oldNode` through `DomUtils.getNSPrefixAndURI`. Its two slots give `oldPrefix` and `oldURI`. The same array is then handed to `propagatePrefixChange` for child nodes and their attributes. That method refills it for each node and compares `oldURI` with slot 1 to decide `renameIt`, with a separate branch for when `oldURI` is null. The code works, but `tmpNS` gives no hint of the slot layout. That matters because the method compares `tmpNS[1]`, and nothing nearby says that index 1 is the URI.

I'm renaming it `prefixAndURI`, both the local variable and the `propagatePrefixChange` parameter, so the name matches the helper it is filled from. I considered replacing the array with two plain locals or a small holder type. I'm not doing that here. The array exists so one buffer can be reused across the loop, and the helper's out-parameter signature sets the shape. Changing either would make this more than a naming fix. A comment beside the indexing would also work, but it would have to be repeated at each use site. A good name covers every site at once.

This is a pure rename. Each occurrence has to change together: the declaration, the initial fill, the two index reads, the three call arguments in the attribute and child-node loops, and the parameter with its two reads in `propagatePrefixChange`. Missing one would leave the code not compiling, not quietly wrong. Shadowing is worth checking. The parameter keeps the same name as the caller's local, which is fine because they are different scopes. I also need to confirm that nothing else in the enclosing scope is already called `prefixAndURI`. The null handling of `oldURI` and the slot-1 comparison stay exactly as they are.

No new test is strictly needed, but the existing prefix-change tests should still pass unchanged. Those are the ones where a construct renames a namespace prefix and the change propagates to descendant elements and attributes whose URI matches, including the no-namespace case. If coverage of the null-`oldURI` path is thin, a case where a prefix is renamed on an element with no namespace would confirm that renaming still happens only for nodes that also have no URI.